When a push arrives with only a notification block and no data, which is what happens when the app is open, nothing shows the right content. The title and body are swapped, and no notification is posted at all. The user should see a generic notice with the sender's title and body that opens the notifications list.

Right now onMessageReceived fills titulo from the notification's body and mensagem from its title, falling back to "" and the app name. That inverts what users read. Worse, the screen-choosing `when` block and the notification building sit inside the `if (this.isNotEmpty())` check on the data map. A notification-only message therefore never posts anything. I am fixing the swap so that titulo is title-or-app-name and mensagem is body-or-"". Then I am closing the data branch right after it overwrites the two fields, and guarding the `when` with data being non-empty or notification being non-null. I am not duplicating the `when` in a separate notification-only branch, because the fallback case already opens the generic list.

A message with neither data nor a notification still posts nothing. When both are present, the data values still win. The comment above the apply block needs updating to match. A test should build a RemoteMessage from a Bundle holding only gcm.n.e, gcm.n.title and gcm.n.body. It should then assert that the generic channel is used, the title is "Aviso", NotificacoesActivity is the target, and EXTRA_TEXT carries the body.